Since the filter group widget's Contract interface changed shape, the discover screen's select-filter-group fragment no longer compiles. The screen should implement the current contract and behave as before: same resource config values, and never in edit mode.

Right now SelectFilterGroupFragment implements SelectFilterGroupWidgetFragment.Contract with two members. The first is a selectFilterGroupWidgetResourceConfig property whose getter builds a new SelectFilterGroupWidgetResourceConfig from true and R.string.discover_filter_group_info twice. The second is a getIsEditMode() function that returns false. The contract now asks for these the other way round: the resource config as a getter-style function, and edit mode as a Boolean property. So both overrides no longer match, and the fragment fails to build. Other call sites are shifting at the same time, such as FilterBuilderModule being reached through getInstance() and the permission base activity moving to app.permission.PermissionActivity. The widget code as a whole is probably being realigned.

I only change the form of each override, not what it returns. The config stays an expression body, so it still builds a fresh SelectFilterGroupWidgetResourceConfig on every call, as the old getter did. I could keep the values cached in a val, but that would change when the object gets created. isEditMode becomes a constant val of false, which fits the comment saying this screen never runs in edit mode. Any other implementers of Contract still need a look. A test should check that the fragment reports isEditMode as false and that the config carries true and discover_filter_group_info in both string slots.